The adapter that shows one row per PeriodGroup doesn't read or behave like a normal RecyclerView adapter. It extends a class with an unclear name. Its create and bind methods are single letters, `j` and `i`, and the holder type is `RecyclerView.c0`. The row view is reached through `a_4`, and logging goes through an unclear `r0.a.a.d.c` call. I want it to use the standard AndroidX ListAdapter, ViewHolder, `itemView` and Timber names. That lets RecyclerView call its overrides, lets readers follow it, and keeps it consistent with the sibling adapters that are being converted the same way.

Today `TransactionDetailAdapter2` extends `g0.b0.b.u` and overrides two methods:
- `j(ViewGroup, int)` inflates `item_layout_transaction_detail` into an `ItemDetailViewHolder`.
- `i(RecyclerView.c0, int)` binds a `PeriodGroup`.

Binding does the following:
- It sets the name text.
- Unless `readOnly`, it attaches a `ToggleDetailListener` to the holder's `a_4` view.
- It shows a message instead of quantities when the group has one.
- Otherwise it builds one `TransactionQuantityView` per `QuantityEntry`, in list order, using `a_4.getContext()`, and logs name and quantity through `r0.a.a.d.c`.

None of these names say what they are. With these names, nobody can easily check that the methods really are RecyclerView's create and bind callbacks.

The fix is a rename to the AndroidX API:
- The superclass becomes `androidx.recyclerview.widget.ListAdapter`.
- `j` becomes `onCreateViewHolder` and `i` becomes `onBindViewHolder`, both returning or taking `RecyclerView.ViewHolder`.
- Every `a_4` becomes `itemView`.
- The log call becomes `timber.log.Timber.e` with the same message and empty argument array.

I'm keeping every `@Override` so the compiler confirms each method really overrides the library one. I'm leaving the body logic alone: the null check on the group, the `readOnly` guard, the message branch, the per-entry views and listeners, and the `LoadTask` setup keep their current structure. This is a naming change, not a behaviour change, and mixing the two would make review harder. The sibling adapters get the same treatment:
- `MultiSelectAdapter` and `InventoryMovementHeaderAdapter` move to ListAdapter.
- `TransactionDetailAdapter` moves to `RecyclerView.Adapter`.
- `ItemSearchAdapter` gets `getItemCount` and `getItemId`, plus `ContextCompat.getColor`.

Doing all of them together keeps the project consistent and avoids a half-renamed state.

Some things still need a look:
- The item lookup `c_3.f.get(position)` keeps its unclear name. I should check it still resolves to the backing list once the superclass changes, and whether ListAdapter's own accessor belongs there instead.
- `ItemDetailViewHolder` and its inner listener classes probably refer to `a_4` or `c0` themselves. They have to be updated too, or the build breaks.
- Timber has to be available as a dependency.

A test should pin down the following:
- `onCreateViewHolder` returns an `ItemDetailViewHolder`.
- Binding a group with a message shows the message and no quantity views.
- Binding a group with quantities adds one `TransactionQuantityView` per entry, in list order.
- When `readOnly` is false, `itemView` gets a click listener. When it is true, bind does not set one.